The transaction-password change screens still call the API through an older client class and a method name that no longer match the rest of the app. The networking calls should be consolidated on the single current client so that every screen builds and sends its requests consistently.

TransPassClickListener's click handler first loads the session. It then creates an ApiClientProvider to fill the common request fields for "profile/changePasswordNew". Finally it gets the service from ApiClientProvider.getInstance().buildSecureService and calls changePassword. The app is converging on one client class, ApiClient, which already offers fillCommonWsRequest and buildSecureService. Its service method for this endpoint is changePasswordNew. ChangePasswordClickListener and ChangeTraPassword make the same move, so this listener should match them rather than keep a parallel wrapper alive.

I swap the construction and the singleton call to ApiClient and rename the service call to changePasswordNew. I leave the request fields, the endpoint path, code 21, the new password and the progress dialog passed to ResponseHandler2 untouched. A missing session key still leaves that request field null, as before. A test should check that a click with valid input enqueues a changePasswordNew call with the filled ChangePassReqDT and a ResponseHandler2 using code 21. Other callers of the old class probably need the same treatment.